The drawing callbacks in Sprite and its subclasses have misleading names. onAdded and onInsertedAt run after a sprite is painted, Truck.initialized really means "playing the bounce animation", and Spark.isFinished returns true while the spark is showing. The names should say what the code does, so subclass and test authors stop misreading them.

Both paint paths in Sprite call a hook after drawing. The plain paint calls onAdded(p), and the transformed one calls onInsertedAt(p, transform), whose parameter is oddly named insertedAt. Neither name says "after painting". I'll give both the name onPainted and let the overload tell them apart, with the second parameter called transform. Truck overrides both hooks to call checkLaunch, which resets the frames to Game.truckFrames once the last frame is reached while the static initialized flag is set. Game sets that flag when it switches to truckBounceFrames, so I'm renaming it bouncing and the method checkBounceEnd. The Truck comments about "paddle" and "skate park" get fixed too.

Spark.isFinished returns visible, which is the opposite of what the name says. Instead of renaming it, I'll remove it and have callers use isVisible, which is presumably inherited from Sprite and so needs a quick check. The other callers are Game's spark-pool loop, the crashSpark paint check, and the rival and collision tests. Behaviour stays identical. The tests should still confirm that the bounce flag clears and truckFrames comes back after the animation, and that the sparks are visible.